The speed-test activity has small bits of noise that make it harder to read and set off lint warnings. The SDK version check compares against a bare number instead of a named platform version. There are needless toString() calls on values that are already strings. A local variable exists only to return null from a catch path. I'd like these cleaned up so the code says what it means. Behaviour must not change: the same version threshold, the same parsed public IP text, the same local IPv4 result, and the same null on failure.

In judgeVersion the activity checks Integer.parseInt(Build.VERSION.SDK) > 8 before it sets the StrictMode policies. API level 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO keeps the exact threshold and says why it is there. I leave the deprecated SDK string and parseInt alone. Moving to SDK_INT would be a separate change with its own review, and the comparison stays a strict greater-than.

In the public-IP code, getUrl already returns a String, so html.toString().trim() does nothing more than html.trim(). I drop the extra calls in all three places and keep the +8 offset and the indexOf markers as they are. The existing comment says a missing marker or a short body makes substring throw, and that exception is still caught and reported as message 5. Nothing about that path changes, and an empty or odd html string fails the same way as before. The same reasoning applies in getIpInfo: getHostAddress() already returns a String, so the trailing toString() can go.

orderData declares result as null, never assigns it, and returns it after an empty catch block. Returning null directly makes the failure path plain. The normal path still returns mp. Callers probably check for null, and this keeps that contract the same. I think a test is worth adding for orderData: an empty intList should give an empty array, which the doc comment promises, and a list with data should come back sorted. A test of the IP substring parsing against sample html would also pin down the offsets, though getUrl does network I/O and probably needs to be stubbed before that is practical.